When the update check finds a newer version of the app, the download starts at once and the install screen opens. The user is never asked and has no way to decline. Each check starts the same unwanted download again.

Wanted: a newer version is first offered in a dialog. The dialog shows the version in its title, and its message gives the package size and the release note. The user can choose to update, which downloads and installs as before, or choose to ignore. An ignored version is not offered again, but a later version still is. The tests should cover both choices.

Right now `UpdateChecker.onVersion` compares the server's version with the installed one, and when it is newer it calls `manager.download` straight away. The listener gets `onChecked(true)` and the `DownloadService` takes over. In the update tests, `check` builds an `UpdateManager` around an `UpdateChecker` and spins the main looper until a condition holds. For the happy path that condition is "an activity was started", meaning the install intent. Nothing in between gives the user a say. `UpdateUtils.saveIgnoredVersion` already exists and writes into `update_prefs`, but nothing reads it back, so "ignore" has no effect today.

The fix is a prompt step. `UpdateManager` gains a `prompt` method that shows an `AlertDialog`. Its title comes from `update_new_version` with the version filled in, and its message comes from `UpdateUtils.getUpdateDescription`. The positive button `update_now` calls `download` with the same arguments as before. The negative button `update_ignore` stores the version through `saveIgnoredVersion`. `onVersion` calls `prompt` instead of `download`. It also treats a version as "newer" only when `isNewer` holds and the new `UpdateUtils.isIgnoredVersion` does not. That way an ignored version falls into the same branch as "already latest", and the toast and `onChecked(false)` behave as they do for the same version. I keep the download path itself untouched, so the failure handling and notifications stay the same once the user accepts.

I keep the dialog in the shared update module rather than in the app's checker. The manager already owns the activity and the download, and it is where the existing `update_*` strings live. I compare the ignored version by exact string equality, not by "ignored or older". A version above the ignored one must still be offered, and anything not newer than the installed version is already filtered out by `isNewer`. The description currently ends the size line with `"\n\r"`, which is odd in a dialog message. I change it to a plain `"\n"` so the message reads as size, then note.

In this test file every test that reaches a download now has to press a button first. The happy-path check waits only for the first result. It then asserts the prompt's title and the message, which should be the size label followed by `300.0KB`, a newline, and `fixes`. It also asserts that no file request has happened yet. Only then does it press the positive button and wait for the install intent. I split the looper-spinning loop into `runUntil` so that a `choose(button, done)` helper can reuse it. The empty-URL test and the server-error test change the same way: they wait for `onChecked`, then choose update, then wait for the two results. The sign-in flow test elsewhere also needs a click before it waits for the service to stop.

A new test covers ignoring. It checks 2.0 and presses the negative button, waiting until that dialog is no longer showing. Checking 2.0 again must give `[checked:false]`, leave the same dialog as the latest one (`assertSame`), make zero file requests, and leave no running service. Checking 2.1 must give `[checked:true]` and a showing prompt titled for 2.1. The same-version test also asserts that no dialog was shown at all.

One edge case needs care. `saveIgnoredVersion` uses `apply`, which writes asynchronously, but the in-memory preferences update right away, so the next check in the same process sees it. Another is that `onChecked(true)` now means "offered", not "download begun". I update the listener's doc comment to match, and callers that assumed a download was running probably need a look.